An xsl:number that has a grouping-separator but no grouping-size fails to produce correct output. With numbering over three books, the stylesheet should print "1;2;3;" and leave each number whole, since no group size was requested. A separator alone should never split digits. Separately, the debugging dump of a number template prints the indent level as a digit glued onto each label ("2count") instead of indenting the line, which makes the dump hard to read.

When `chunkSeparator` is set, the formatting path in NumberTemplate splits the formatted string into chunks whenever `numberStr.length() > chunkSize`. When the stylesheet gives a grouping-separator but no grouping-size, `chunkSize` is probably left at 0. Every non-empty number then passes the check and goes into the chunking loop with a group size of zero, which probably loops without end, divides by zero, or scatters separators everywhere. The spec-sensible reading is that grouping needs both attributes, so a zero or missing size should skip grouping. I add a `chunkSize > 0` guard to that condition. That is the smallest fix, and it also covers a negative size. I could instead clear `chunkSeparator` where the attributes are parsed, but that code still needs a look, and guarding at the point of use works no matter how the fields were filled. A test should run xsl:number with grouping-separator="," over three books and expect "1;2;3;".

While I'm in this file, `dump` writes `indent + "count"` and similar labels, which prints the integer next to the text. Each of those lines should call `Util.indent(out, indent)` and then print the bare label, the same way the nested `dump(out, indent+1)` calls probably already indent. It's a cosmetic change, and the text of each label stays the same; only the leading digit is replaced by indentation whitespace.